The audio service misbehaves in several ways. Deleting a song that is not in the queue crashes the service instead of doing nothing. After songs are queued, the player's current position does not reliably match an entry in the app's playlist, so the "current song" shown in the UI and used by "play this song" can be wrong. The media session is set up and torn down by reaching into its internals, which is fragile and can throw during setup. The foreground notification also uses id 0. I want the queue, the current song, the session lifecycle and the notification to behave predictably.

Today the service builds a ConcatenatingMediaSource from all the songs and hands the player a singleton list containing it. The player then holds one item covering the whole playlist, while the queue manager's playlistState keeps one entry per song. Anything that maps the player's current item index back into playlistState.items can only ever land on entry 0. The PLAY_SONG branch compares the current song with the requested one, and the UI reads the current song the same way, so both go wrong once more than one song is queued. The queue manager adds each track to the player as its own MediaItem and reads the current track with getCurrentMediaInfo from the player's current index. That works only if the player's items are exactly the songs. So I give setMediaSources an empty list, which clears the player, and let the songs arrive as individual items. A comment will record that the indices are meant to line up. The concatenating source is still built a few lines earlier but no longer used. It can probably be dropped in a follow-up.

The DELETE_SONG branch looks the song up, gets an index i3, and unconditionally removes items.remove(i3), notifies, and calls removeMediaItems(i3, i3 + 1). When the song is not queued the lookup gives -1, so the list removal throws and the service dies. I will guard the whole block on i3 != -1. An unqueued song then leaves both the playlist and the player untouched. The existing order stays as it is inside the guard: first the list removal, then the listener notification, then the player removal. Since indices are now shared, removing the same position from both keeps them aligned.

The media session code goes around the public API. It is built without a tag and activated through impl.mediaSession. It then walks the callbacks set and throws through StringFormatter if any callback is registered. The token comes from impl.sessionToken. On destroy it sets an impl flag by hand, kills the callback handler, and on API 27 clears the framework session's mCallback handler by reflection before releasing. The public calls cover all of this: the constructor that takes a tag, setActive(true), getSessionToken(), and release(). I would rather rely on those than keep a private copy of what release() probably already does. The callback check throws on a state that only the service itself could have produced, so I drop it. With those paths gone, the StringFormatter and MediaSessionImpl imports go away too. The code that follows release, which detaches the session connector and the player, stays as it is.

NOTIFICATION_ID moves from 0 to 1. Android probably rejects id 0 for a foreground notification, and a positive id avoids that in any case.

Other places have to agree with this. The queue helper that publishes the session queue now takes MediaSessionCompat and calls setQueue and the public QueueItem constructor. MainActivity reads currentMediaInfo. The service's logging lines switch from MyApp.autoTagTree to MyApp.appHelper, and I need to check that this field exists on MyApp under that name. The PLAY_SONG check now calls getCurrentMediaInfo instead of getCurrentItem.

Tests should pin down the following. Deleting a song that is not queued leaves the playlist size and the player's item count unchanged and does not throw. Deleting a queued song removes the same position from both. After several songs are added, getCurrentMediaInfo returns the playlist entry at the player's current index, including after a seek past the first item. PLAY_SONG for the current song only resumes playback. After onDestroy the session is released.